The video playlist database is wired to the wrong Room types. It registers PlaylistEntity and exposes PlaylistDao from the playlistdata package, but callers expect the video playlist DAO and PlaylistDbModel rows. So playlist creation and loading don't line up and the build breaks. Point the database at the video playlist entity and DAO.

Right now VideoPlaylistDatabase declares PlaylistEntity as its only entity and exposes playlistDao() returning PlaylistDao. Both are imported from playlistdata. Callers work with a different model. PlaylistActivityAdapter builds PlaylistDbModel rows. PlaylistLoadTask stores the accessor result in a VideoPlayllistDaoInterface. So the table Room creates and the DAO it hands out don't match what the app reads and writes. I'll register PlaylistDbModel as the entity and replace the accessor with videoPlaylistDao() returning VideoPlayllistDaoInterface. That lets me drop the playlistdata imports. The class lock in the singleton also names PlaylistDao.class, so I'll switch it to the new DAO class.

Every caller of playlistDao() has to move to videoPlaylistDao(). PlaylistActivityAdapter also needs to call getInstance and the DAO's insert in place of insertPlaylists. Keeping the name playlistDao() with a new return type would be less churn, but the new name says which DAO it is. The version stays at 1 with no migration. Any existing on-device schema probably needs a check. A test should open the database, insert a PlaylistDbModel through videoPlaylistDao(), and read it back via getAllPlaylists.